The restaurant detail screen has two gaps in what it checks and shows. When a visitor taps "see more" for the next menu page, the famous-places and nearby-hotels lists are loaded again, and nothing confirms they still hold one row each rather than growing with repeats. Nothing confirms that the first menu page shows all ten rows either. A visitor should see every menu row of a page, and the "near" lists should stay correct however many times more of the menu is loaded.

The visitor test for the restaurant detail waits until the menu list reports 10 rows through its adapter. It then only checks the first visible child. On Robolectric's default screen, a RecyclerView inside a ScrollView may lay out only some of its rows, so an adapter count of 10 says little about what a visitor sees. I want to pin the test to a phone-sized screen with the qualifier w360dp-h740dp-xhdpi, the same one I am putting on the place and hotel detail tests. With that, a list in a ScrollView should lay out every row, and I can assert that the menu RecyclerView has exactly 10 children once it fills.

The second concern is what happens around "see more". Tapping seemorelinear fetches the next menu page, and it apparently fetches the near lists (recyclerviewforff and recyclerforHotel) again too. If that refresh appends to the existing data instead of replacing it, the lists would probably pick up duplicate rows. I don't want to depend on a timing guess, so the test keeps the current hotels adapter and clicks "see more". It then waits until recyclerforHotel has a different adapter, which tells me the reload has finished. Only then does it assert that each near list still has exactly one row. Counting rows right after the click would be meaningless, because the old adapter would still be in place. Waiting for the row count itself could also pass too early.

Whatever code rebuilds these lists on each page load needs a look, to make sure it sets a fresh adapter with fresh data rather than adding to the old one. The test should pin three things: the full 10 laid-out menu rows on the first page, the adapter swap on reload, and one row in each near list afterwards.